On the appointment tracking screen, when an appointment reaches the third stage, the first three steps show the old status tick icon. They should show the white tick icon instead, so completed steps match the app's current visual style for tracking progress.

In AppointmentTrackingFragment, updateStatus3 handles the third condition. It marks imvStatus, imvStatus2 and imvStatus3 as done using R.drawable.icn_status_tick. It leaves imvStatus4 on icn_status_dot as the pending step, and it enables llViewInvoice. The problem is only the drawable used for the completed steps. The fix is to point those three image views at R.drawable.ic_white_tick. The pending dot for step four and the invoice enabling stay as they are.

The other update methods, probably the first, second and fourth stage handlers, likely also set icn_status_tick. They still need a look so every stage uses the same tick; otherwise the icons change style as the appointment moves forward. I also need to confirm that ic_white_tick exists in the drawables and shows up clearly on the status background, since a white icon may vanish on a light one. A check should confirm that after updateStatus3 the first three views show the white tick and the fourth still shows the dot.